In PersonRelationshipResource, two places cast the result of mapper.map(personRelationship, WSPersonRelationshipListModel.class) to WSPersonRelationshipListModel. The mapper's generic map already returns that type, so the casts are redundant and produce compiler and IDE warnings. I want them gone so the code is cleaner and other warnings are easier to notice.

In two methods of PersonRelationshipResource, once the userId is worked out from the parent, the code calls mapper.map(personRelationship, WSPersonRelationshipListModel.class) and then casts the result to WSPersonRelationshipListModel. The cast is there because the mapper's map is probably generic over the destination class, returning an instance of the class passed in. If so, the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the assignment, and the generateName call and employeeId check that follow, working exactly as they do now.

The other option is to leave the casts and suppress the warning, but that hides the issue instead of removing it. One thing could stop this: if mapper's declared type has a raw or Object-returning map, the code will no longer compile once the casts are gone. A clean build would confirm this, and the same cleanup is probably being done in other resources too. No test needs to change, because runtime behaviour does not change. Existing tests on these list endpoints should still pass.